The round-robin league screens load their data from the repositories inside their own coroutines, which probably run on the main thread. The trophy edition initial state is one of these: it loads the league detail, the team and the ad config there. That blocking work can freeze the UI or break main-thread rules. Every repository request should run off the main thread, and the presenters and views should still be updated on the main thread.

In TrophyEditionInitialStateController, the block first sets the presenters' colors. It then calls getLeagueDetail, getTeam and getAdConfig directly, in the same coroutine that updates primaryPresenter, secondaryPresenter and advertisementPresenter. If that coroutine runs on the main dispatcher, which is likely given the ViewModel import, the fetches block it. I want each repository call wrapped in withContext(Dispatchers.IO), with the presenter calls left outside. Calling .data after the withContext keeps the property access on the caller's thread. I'm not moving the whole block to IO, because the presenters have to be touched from the main thread. The calls also stay sequential, as they are now. Running them in parallel would change when the counts are set relative to the advertisement. An IOException thrown inside withContext still propagates, so the existing catch still skips the rest of the block.

The same treatment is needed in the creation controller, the registration creation and edition controllers, RoundRobinLeagueEditController and editTrophy, and probably other files too. A test should check that the repositories are invoked on an IO thread and the presenters on the main thread. It should also check that an IOException from getLeagueDetail still leaves the counts and the advertisement untouched.